The viewport code in the `viewport` package sends its GL viewport and scissor work through unclear helper classes, `mesh.GlUtils` and `e0.EffectLibrary`, instead of the libGDX utilities the rest of the project already uses. Nobody can see from the code what those calls do, and the same cleanup is going on elsewhere. The behaviour should stay the same, but the code should read as plain libGDX.

Right now `Viewport.apply` sets the GL viewport by calling `GlUtils.glViewport` with the screen bounds. It then copies `worldWidth` and `worldHeight` into the camera and, if asked, centres it. `renderWithMatrix` passes the camera, the screen rectangle, the matrix and both rectangles to `EffectLibrary.render`. Going by the argument lists, these look like libGDX's `HdpiUtils.glViewport` and `ScissorStack.calculateScissors`. The name `render` is misleading, because the method's job is to work out a scissor rectangle from a world-space source rectangle into `dstRect`. So I will switch both imports and calls to the libGDX classes and keep every argument and its order exactly as it is. That way the pixel bounds still feed the GL viewport and the world size still feeds the camera.

I could have just renamed the wrappers, but pointing at the real libGDX classes fits how other files are being cleaned up, such as the awards panel moving to `Array`, `Sprite` and `GlyphLayout`. `renderWithMatrix` may want a clearer name later, but its callers probably depend on it, so I'm leaving it alone. It is still worth checking whether anything else uses `GlUtils` or `EffectLibrary` before deciding whether to keep them. A test should check that after `apply`, the camera viewport size equals the world size, and that `renderWithMatrix` fills `dstRect` with the expected scissor bounds.